The ExoPlayer-backed audio player service no longer builds against the updated player library and the reworked local binder interface. It needs to compile again and behave as before: clients that bind still get the player, and playback still uses music content type with media usage.

Right now the binder object overrides a Kotlin property, service, with a getter that returns this@ExoPlayerAudioPlayerService. The ILocalBinder contract probably now declares a getService() method instead of a property, perhaps because it is defined or consumed from Java, so the property override no longer matches. I'll override getService() directly and return the same service instance. Whoever binds and calls it should see no difference. Other implementers of ILocalBinder and the places that read the binder probably need the same adjustment, and I still need to check them.

The audio attributes builder reads CONTENT_TYPE_MUSIC and USAGE_MEDIA from AudioAttributes. In the newer library those constants appear to live on C, so I'll switch to C.AUDIO_CONTENT_TYPE_MUSIC and C.USAGE_MEDIA. The values mean the same thing, so audio focus and routing should not change. A test should bind to the service and confirm getService() returns the running instance. It should also confirm that the player's audio attributes still report music content with media usage.